When two offer installs finish close together, the reward toast can show the wrong offer's points: both toasts may show the same amount, and the refresh and store update may hit the wrong offer. Each completed offer should refresh, update and toast its own id, message and score.

Today the install-result handler's case 3 reads everything from `receiver.currentAd`, a single shared field on the receiver. That covers `OffersActivity.refreshOffer`, `ConfigStore.updateOfferById`, the message split on "#" and the score in the toast. If a second install is processed before the first reward message is handled, `currentAd` has probably already moved on to the later offer. Both rewards then resolve to that one offer. So the bug is that the offer is looked up when the message is handled, not bound to the message when it is sent.

I plan to carry the rewarded `OfferInfo` in `msg.obj` and use that local reference throughout case 3, keeping the null guard. A queue of pending offers would also work, but it just moves the shared state somewhere else. Whatever posts message 3 still needs a look, so that it attaches the right offer as `obj`. The fallback text "恭喜您成功获取" and the split on "#" stay as they are.

The test should queue messages for two different offers before the looper runs, then assert that both toasts appear, "恭喜您成功获取100金币!" and "恭喜您成功获取300金币!".